Each test class in the Robolectric suite carries its own copy of the helpers that look up rows in the fake server's database, such as a rider by clerk id or an order by order id. The copies have drifted. One class hardcodes rider 1001, another throws when a row is missing while others return null, and AccountTest calls its version serverRider. Two classes also duplicate a TextView text helper. I want a single shared set of lookup helpers in the common test base that every test uses in the same way, so that a fix or change only has to happen once.

In ServiceTest, rider() takes no argument and always looks up clerkid "1001" through a private find(table, key, value). That find synchronizes on server, walks server.db's JSONArray, and returns null when nothing matches. The class also has an order(id) helper, and probably nothing in the class calls it. HistoryTest has its own rider() that reads with getString and throws an AssertionError. OrdersTest has rider(id), order(id) and find, plus a text(Activity, int). AccountTest names the same lookup serverRider. So there are several slightly different implementations of one idea.

I am moving find, rider(clerkid), order(orderid) and text(Activity, int) into AppTestBase as protected members, and deleting the local copies. I take ServiceTest's find as the shared body. It holds the server lock while reading, and the server thread mutates db while tests poll it from waitFor lambdas. It uses optString, so a row missing the key is skipped and does not throw. I could have kept the no-argument rider() in the base for the seed rider. But AccountTest looks up riders 1002 and 1003, so an explicit clerkid keeps every call site the same shape. It also avoids a base helper that quietly means 1001. In ServiceTest every call becomes rider("1001"). HistoryTest and AccountTest get the same rename, and OrdersTest drops its duplicates.

There is one change in behaviour. HistoryTest's lookup used to throw "no rider 1001" on a miss, and now it gets null. A NullPointerException on the next call still fails the test, just with a less clear message, which I accept. HistoryTest also read is_work with getString, which stays as it is. I also need to confirm that no subclass still declares a private rider, order, find or text(Activity, int) that would clash with the new protected ones. The edited tests themselves pin down the behaviour. Passing them without changing any assertions shows the refactor is neutral.